Activities pass the HTTP method to `requst` as bare integers such as 0, 2 and 4. A reader cannot tell which number means POST, PUT or an uncached GET, and a wrong digit is easy to miss. Call sites should name the request kind.

In this activity, the goods lookup calls `requst` with 4 and order creation calls it with 0. Another activity, OrderDetailsActivity, uses 2 for cancel, remove and sign-for-order calls. From how they are used, 4 is probably an uncached GET, 0 a POST and 2 a PUT. The mapping lives somewhere inside the request layer, probably `RequestWrap` or `BasicActivity`. Before replacing any literal I need to confirm that `RequestWrap` has named constants whose values are exactly these numbers. If the values differ, this becomes a behaviour change instead of a readability fix.

I prefer referring to constants on `RequestWrap` over adding an enum or changing the `requst` signature. Constants leave every caller and the dispatch logic unchanged, and each file only needs the import. I still need to search the rest of the project for remaining numeric method arguments so none is left behind. A test, or just a check at each call site, should confirm the same HTTP method goes out for every URL, including the PUT and POST calls.